The inbound file-transfer receiver no longer lines up with the rest of the project. It still uses older names for the analytics manager, the transfer-outcome and failure-reason types, the cache singleton, the lazily held tracker and the file-type helper, so it probably does not build. I want the receiver to use the current names while behaving exactly as it does now. After a receive finishes, it should still send the "User - File transfer - Receive" event with its Type, Transfer method and Result properties, because that event feeds our transfer success reporting.

When a receive ends, this thread updates the transfer status through `FileTransferCache.updateTransferStatus`. It then works out the file type from the name and the transfer method from the input stream, and maps the numeric status to an outcome: 2 means success, 3 means cancelled with a cancelled reason, and anything else means a generic failure. It sends the three properties to the tracker held by the analytics manager. The code reaches that tracker through `FileTransferCache.analyticsLazy`, reaches the singleton through `FileTransferCache.instance`, and reads the Result text from `outcome.label`. Those names, along with `AnalyticsManager`, `TransferOutcome` and `FailureReason`, probably no longer match what the project exposes. The replacements I need to bind to are `AnalyticsTracker2`, `ConnectionFailureReason` with its `SuccessResult`, `PrefixedFailure` and `GenericFailure` cases, `ValidationFailureReason.CANCELLED`, `FileTransferCache.INSTANCE`, `FileTransferCache.analyticsTracker`, `classifyString` and the outcome's `value` field.

I only want to fix the references, not add a compatibility layer. Bringing back the old names elsewhere would keep two parallel sets of types around. The failure branch currently gets its singleton by casting null to `TransferOutcome.Failure` and reading `INSTANCE` through it. That only works because static access ignores the reference, so I will read `ConnectionFailureReason.GenericFailure.INSTANCE` directly. The lazily held tracker will be read through `kotlin.Lazy` and `getValue()` rather than through `ValueHolder2`, and I need to check that the field's declared type really is a `Lazy`. The status branches and their order stay exactly as they are. The cache reference has to change at both sites: the success path after `fillAttachmentFile`, and the finishing block that also logs the decache message.

One edge case needs care. `classifyString` must return the same classification that `getFileType` did, because its result goes straight into `v0.f` to build the Type text. If it differs, the dashboards would quietly shift. The same applies to `value`: it must carry the same Result strings that `label` did for success, cancelled and failure. Both points still need a look at their definitions. After the change, some imports such as `ValueHolder2` may be unused, and I should tidy them if the build warns.

A test should drive the finishing path with status 2, 3 and some other value. For each one it should assert that `track` is called once with "User - File transfer - Receive" and a map containing exactly Type, Transfer method and Result. It should also check that Result takes the success, cancelled and failure value respectively, and that cancelled or failed runs still go on to the error handling that follows.